In the shop list, a recycled row can still show the previous shop's image, name, distance or tags when the new shop has no value for that field. Scrolling through shops with missing data then shows details that belong to another shop. Every row should show only its own shop's data, and any field the shop lacks should appear blank.

Right now `bindData` in `ShopListAdapter` sets each view only when its value is non-empty. With an empty avatar no Glide load starts, so the `ImageView` keeps whatever it last showed. An empty name or distance leaves the `TextView` text as it was. With null or empty tags, `mLayoutTags` is left alone, so it keeps the previous row's tag views. The tags are only cleared inside the non-empty branch. Because `RecyclerView` reuses holders, every one of these gaps carries the earlier row's content into the new one. The fix is an else branch for each field. The image gets `Glide...clear(mImgShop)` on the same application context. That also cancels any load still in flight, which a plain `setImageDrawable(null)` would probably not do. The texts are set to "". The tags container gets `removeAllViews()`. I keep the existing conditions so rows that have data behave as before. `getShop()` still isn't null-checked, and I leave that for now.

The same pattern exists in `CouponShopListAdapter` and `CouponDrawListAdapter`, and probably in the shop coupon adapter too, so they get matching fixes. A test should bind a full row and then an empty one (`{shop:{},tags:[]}`) to the same holder. It should then check that the image has no drawable, the name and distance texts are empty, and the tag container has no children.